Several tool widgets and their editors misbehave in ordinary use. The step widget loses its chosen text colour on its minute refresh and keeps refreshing after the last widget is removed. The weather editor fails on a 404 or a short page. It also misreads a temperature slice that has a comma before the colon. Other problems:
- An interrupted permission request in the motion screen should not pop a dialog.
- Saving after a cancelled crop should ask for a picture.
- Opening the anniversary editor must not take over a countdown editor that is already open.
- Saving only a new colour should keep the existing title or text.

I want all of this fixed and pinned down by tests.

The step widget keeps its timer in an instance field, `updateDisposable`. The host builds a fresh provider object for every broadcast, so the object that receives `ACTION_APPWIDGET_DISABLED` never holds the subscription that an earlier `onUpdate` started. `stopStepUpdates` has nothing to cancel, and the interval keeps pushing updates. The tick also sets only the step text. Each update replaces the whole view, so the colour that `refreshMotionWidget` applied is lost after the first tick. I'll make the field static so any provider object can reach the running subscription. I'll also set the text colour from `colorIds[t5Motion.color]` in the tick, the same way the refresh does.

The weather callback slices `substring(193, 281)` out of every response body. It never checks `isSuccessful()`. A 404 with an empty body throws instead of reporting a failure, and the screen probably never shows "请求失败,请检测网络" for that case. I'll read the body once. A non-success status, or a page shorter than 281 characters, becomes a `what = 1` failure reply, and the slice happens only otherwise.

The parser in the handler has its own flaw. It looks for the first comma anywhere in the text. With "多云，温度：12°，" the first full-width comma sits before the colon, so the end index falls before the start and `substring` throws. Searching for the comma from just past the colon fixes that. If no comma is found, the fallback end of length-1 must be clamped to at least the start, so a colon at the very end yields empty text rather than a crash.

The other behaviours live in code I still need to look at, and each probably has a similar small cause:
- The motion screen probably reads `grantResults[0]` or shows a dialog without checking for empty arrays.
- The picture editor probably treats a cancelled crop as if the output file exists.
- The countdown and anniversary editors probably share some static or global state that says which widget is being edited, so opening one redirects the other.
- The souvenir and talk editors probably overwrite title or text with the empty input on a colour-only save.

For each of these I want the fix to keep the existing value rather than special-casing the tests.

The tests go into the existing editors test class. For the step widget I'll route the computation scheduler to a `TestScheduler` via `RxJavaPlugins` and the new-thread scheduler to trampoline, so ticks are deterministic. `RxJavaPlugins.reset()` goes in `@After` so other tests are not affected. Each broadcast uses a new `MotionWidget`, to mirror the host. After one tick the drawn view must carry `colord55` for colour index 5. After the disabled broadcast and 60 seconds of virtual time, nothing new may be shown.

For the weather 404 I'll move the stub page aside while the stub server runs. I'll restore it in a `finally` block so later tests see it again. Then I'll assert the failure text appears and nothing is stored under "weather". For the parser I'll call `handleMessage` directly with a `what = 2` message carrying the comma-first slice and expect "12°". The remaining cases get short assertions:
- no alert dialog after empty permission arrays
- the "请选择图片后再保存" toast after a cancelled crop
- the countdown keeps colour 5 even with the anniversary editor opened in between
- "考试" and "早安" survive colour-only saves